The wrapper for loading, success and error states is called `Result2` in `app.domain.model`. The name says nothing about what the type is for, and the suffix suggests a leftover duplicate. The leave-approval flow and the other view models should all use one clearly named state type, so that UI state handling reads consistently.

`ApproveLeaveCoroutine` posts `Result2.loading()` before it calls the remote data source. On `Success` it posts `Result2.success("Leave Approved Successfully")`, and on `Failure` it posts `Result2.error(response.error.message)`, all into `viewModel.mutableMessages`. That LiveData is declared in `LeavesViewModel` with the `Result2<String>` type. Because the type comes from there, this file has to move in step with the view model. I can't rename the type in one place only, since the generic parameter of `mutableMessages` must match whatever gets posted.

I'm renaming to `Resource` rather than adding a typealias. A typealias would leave two names for the same thing, and the confusing one is exactly what I want gone. The factory functions `loading`, `success` and `error` keep their names and arguments, so the messages and behaviour stay the same and only the import and call sites change. The same rename is needed in `ApplyLeaveViewModel`, its extension functions, `HomeViewModel` and probably the observers in fragments. The class declaration itself still needs a look. No new test is needed; the check is that the code compiles and the existing leave-approval tests still see the same message strings.